When a user taps a not-yet-downloaded athan before granting storage permission, the download goes ahead once permission is granted. But the row is never marked as downloaded, so it stays a download item after the file arrives. It should become a selectable sound.

In the click handler, when the file is missing and the holder's downloadId is 0, the adapter calls downloader.enqueueDownload. It calls downloader.markDownloadStarted(position) only inside the branch where the returned id counts as enqueued, meaning it is non-zero. Without the permission, enqueueDownload returns 0, so the position is never recorded. The download that probably runs later from the permission-result path then has no row to update when DOWNLOAD_COMPLETE arrives. I'll record the position before enqueueing. A retry after the grant can then find it. A failed enqueue still leaves downloadId at 0, so the user can click again, and marking the same position twice should be harmless. That still needs a quick look in markDownloadStarted.

A test opens the Dhuhr screen and clicks row 7. It grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult, then broadcasts ACTION_DOWNLOAD_COMPLETE. It asserts that getItemViewType(7) is 0. Separately, the download path in PrayerSoundProvider lacks a "/" before WeSalam and needs fixing so the downloaded file is the one the alarm plays.